The "my" fragment has misleading field names: the red badge view is called readView and the QQ group dialog is called qQqunDialog. The names should say what the fields hold, so the code reads clearly and matches the same naming cleanup going on elsewhere in the project.

In MyFg, the view bound to R.id.red_view is held in a field named readView. That looks like a typo for "red" and reads like something to do with reading. The QQGroupDialog is held in qQqunDialog, which mixes case oddly and uses pinyin instead of the type's own wording. In initData, readView goes to VersionUtils.updateVisibility, and that probably toggles an update badge. qQqunDialog is built from context there. I'm renaming them to redView and qqGroupDialog, after the resource id and the class name. Names that follow the binding id and the type are the obvious choice and need no extra convention. This is a pure rename, so nothing about behaviour or the Butter Knife bindings changes.

The fields are package-private, so I still need to search the rest of the class and the package for readView and qQqunDialog uses, such as click handlers showing the dialog, and update each one. The build compiling is the real check. A test only needs to confirm the red dot still shows or hides as before and that the QQ group dialog still opens.